Text colours across the app are resolved through a numbered variant of the resource-colour helper, `ResourceUtil.getColor2`, instead of the plain `getColor`. We want every caller to use the single canonical helper, so that colour lookup is consistent and the duplicate variant can eventually be dropped.

In `GiftTabItemView`, `setSelectedStyle` and `setUnselectedStyle` switch the title's typeface between bold and normal, and its colour between `dy_p1_FFB300` and `dy_tl3_60`. The colour is fetched with `ResourceUtil.getColor2`. The same variant appears in many other views and adapters, and a `getString3` call sits next to them. Having several numbered copies of one lookup makes it unclear which to use. It also keeps the duplicates alive.

I'm moving every call site to `ResourceUtil.getColor` rather than keeping a wrapper. That means I need to check that `getColor` takes a colour resource id and returns the same resolved int, including theme or night-mode handling. The typeface logic and the `AppMethodBeat` markers stay as they are. A check should confirm that a selected tab still shows the `dy_p1_FFB300` colour and an unselected tab `dy_tl3_60`. I'll search for any remaining `getColor2` callers before removing it.